The visit-record edit screen no longer compiles against the label model and the visit request class as they are declared now. Label display and submission must keep working: existing labels load with the trailing "add" placeholder, and only real label ids are sent.

Right now this screen reads `subLabelId` and `subLabelName` from `CustomerScoreDetail.SubLabel` with property syntax. It also assigns a read-only list, which may hold nulls, straight to `binding.req?.labelIds`. That list still includes the dropped placeholder's slot logic. The accessors on `SubLabel` and on the request's label-id setter probably no longer line up with Kotlin property access, so I call `getSubLabelId()`, `getSubLabelName()` and `setLabelIds(...)` explicitly. The setter appears to want a mutable list of non-null ids. `CreateVisitSignActivity`, `LabelChooseAdapter`, `ChooseLabelActivity` and `VisitRecordDetailActivity` need the same accessor fixes, so the whole feature builds together.

Order matters. `dropLast(1)` has to run before `filterNotNull()`, so the placeholder is still removed by position. After that, any real label whose id happens to be null is skipped instead of being sent as null. That is a small behaviour change worth knowing about.

A test should cover three cases. First, two chosen labels plus the placeholder yield exactly two ids. Second, a label with a null id is omitted. Third, loading a record's `labelDataList` shows those labels followed by one empty placeholder.